The privacy screen's back button field is named backToLogin, yet the button returns the user to the signup screen. The name misleads anyone reading the code. The field name should match what the button actually does, consistent with the terms screen, which has the same mislabel.

In PrivacyActivity, the field backToLogin holds the button found by R.id.privacy_back, and it gets an OnClickListener. The companion TermsActivity carries a comment, "set button click - back to signup", on its equivalent button. That tells me these legal screens are reached from signup, not login, so the name is a leftover that describes the wrong destination. I'm renaming the field to backToSignup. I'm not touching the listener body, the view id, or the layout. The rename is confined to the field declaration and its two uses in onCreate, and the class keeps no other reference to it.

I'm doing the same cleanup across sibling classes. TermsActivity gets the same field rename, and its layout variable "splash" becomes termsLayout. SplashActivity's Handler variables named loadLogin become loadTasks and loadTutorial to match what they launch. There is no behaviour change, so a test only needs to confirm that the project compiles and the back button still works as before.